After cancelling a firmware flash, the reported flash status stops saying it was aborted. Once the killed flasher process ends, the next status query shows its exit code. A cancelled flash should keep reporting ABORTED so callers can tell a cancellation from an ordinary failure.

Today cancelFlashProcess destroys a live flasherProcess and sets flashStatus to ABORTED. However, getFlashStatus checks only whether the process is no longer alive. Once it is dead, it replaces flashStatus with the exit code mapped through fromInt. The ABORTED value therefore lasts only until the destroyed process finishes exiting, and the comments in both methods say this overwrite happens. A caller polling the status after a cancel probably sees some failure code instead, or an IllegalArgumentException if the exit code of the killed process has no entry in FlashStatusType.

I'm making the fix in getFlashStatus: skip the exit-code mapping when flashStatus is already ABORTED. The other place to fix it would be cancelFlashProcess, for example by waiting for the process to exit, but that does not stop the later overwrite, so the guard belongs where the overwrite happens. The comments in both methods need rewording to match. One thing still needs a look: flash_Firmware must reset flashStatus when it starts a new process, otherwise a stale ABORTED would hide the exit code of the next run. A test should cancel a running flash, wait for the process to die, and check that getFlashStatus still returns ABORTED. It should also check that an uncancelled run still reports its exit code.